The `run()` method in `ActionCallback` uses meaningless local names such as `arrayList`, `arrayList2` and `i2`. That makes the per-endpoint node-status lookup hard to follow. The names should say what each local holds, and behaviour must stay exactly the same.

Right now `run()` works in two passes. First it starts one `CompletableFuture.supplyAsync` with a `RemoteLookupSupplier(activity, endpoint, 1)` for each endpoint in `Network.BSC.endpoints` and collects the futures into `arrayList`. Then it walks that list by index with `i2`, joins each future, casts the result to `String`, and appends it to `arrayList2`, which it returns. The generic names hide the fact that the first list holds pending lookups and the second holds their string results, one per endpoint. Similar renames are happening in nearby classes, and this keeps the codebase consistent.

I'll rename these to `lookups`, `nodeStatuses` and `i`. "Node status" is my best reading of what each joined string means, and it is probably worth confirming against `RemoteLookupSupplier`. I'm leaving the loop shape, the raw types, the casts and the blocking `join()` as they are, so that nothing changes in ordering, exception propagation or the return type. A rename-only change needs no new tests. Existing behaviour, one result per endpoint in endpoint order, should simply still hold.